When an attachment row is being removed from the new-certification form, a quick tap on its thumbnail still opens the preview screen. That preview has no valid position to report back. Taps on a row that is going away should do nothing at all.

Right now the delete icon on an attachment row already ignores a second quick tap. The existing test checks that the count stays at two. The thumbnail click listener on ivCertificateInEdit has no such check, though. It builds an Intent for PreviewDeleteDialogActivity, and the result comes back with request code 4 and the clicked position. During the removal animation holder.getAdapterPosition() is RecyclerView.NO_POSITION. So the preview would open for a row with no position, and its result would probably point at the wrong item or none. The fix is to return early from that listener when the position is NO_POSITION. This matches the guard the delete listener probably already uses, and keeps the fix local to the holder, not tracking removal state somewhere else.

I'll widen the existing test and rename it to cover all quick taps on a row being removed. It keeps a reference to the row, not to the delete view. It taps delete twice, then taps the thumbnail, and lets time pass. It then asserts two items remain and that shadowOf(form).peekNextStartedActivity() is null, so no preview was launched.